Some parameter and local names in ReplayInjector are hard to follow. The TimePair constructor takes datetime and datetime2, stop takes a bare boolean named b, and the run number parsed from each replay.run*.runnumber property is kept in a variable called runN_since. None of these say what the value means. I'd like clear, descriptive names so the configuration and lifecycle code is easier to read and review. Behaviour must not change.

The TimePair constructor copies datetime into start and datetime2 into end, so the parameter names hide which value is which. runN_since holds the value parsed from the runId + ".runnumber" property and is passed straight to ersService.messageCriteriaFactory. Nothing about it is "since", and next to runN_ref it reads as if it were a second reference. stop(boolean b) gives no hint of what its argument stands for. I'll name the TimePair parameters start and end and assign them through this.start and this.end, so the fields are still assigned even though the parameters now shadow them. The local becomes runNumber, and the stop parameter becomes isAlive, which is probably how the Injector interface and its callers use it; I still need to check that.

This is a rename only. Parsing, the "0" default for refrn, and the runN_ref > 0 override stay exactly as they are. stop still only sets stopping, and that parameter is still ignored. Other files in the project are being touched alongside this, so I'll check there for any remaining references to the old names. There is no new behaviour for a test to pin down. Existing tests of TimePair ordering and replay configuration should pass unchanged.